UI tests borrow helpers from other test classes. MainWindowExitTest, for example, calls MainWindowJobsTest to answer confirmation dialogs and to reach the server's Policies through another console. Each test class also carries its own copies of table, field and editor helpers. These helpers should live in one shared place that every UI test can use, with no coupling between test classes.

Right now MainWindowExitTest answers the "distribute" confirmation on File.Exit through MainWindowJobsTest.answer. It answers "Cancel" the first time and "Yes" the second. It checks that the server's policies are distributed through MainWindowJobsTest.otherConsole(SERVER, Policies.class). Other test classes, such as the firewall editor test and the fsav one, keep private versions of cell, click, rowOf, select, setText, openEditor and waitForRow. So one test class depends on another's internals, and the same code is copied in several places. ConsoleDriver is already the shared driver that every test imports, so answer, otherConsole and the table and field helpers belong there. The ones that need console state, openEditor and waitForRow, become instance methods.

In this file I only repoint three call sites to ConsoleDriver; their behaviour stays the same. Answering "Cancel" still has to return the dialog text so the "distribute" check keeps working. The otherConsole(SERVER, ...) overload is still needed. After that, MainWindowJobsTest can drop its copies and the imports that went with them. The existing exit test already covers both the cancel path and the exit-code-0 path.